The digitized PIN screen crashes whenever it is opened without a masked PAN or card type. createIntent accepts null for both, but the activity treats them as required extras, so the failure comes later, when the screen first reads one of them. Those two values should be optional and show as empty when missing. The contract ID stays mandatory, and the comments should match the new behaviour.

In DigitizedPinActivity, contractId, maskedPan and cardType are all lazy properties read through intent.requireStringExtra. createIntent takes maskedPan and cardType as nullable String?, and the companion's KDoc even says a null there fails when the screen first reads it. So a caller passing null to a public factory gets a deferred crash. The fix belongs on the reading side: read PARAM_2 and PARAM_4 with getStringExtra and fall back to an empty string with orEmpty(). That keeps both properties non-null Strings, so the code that uses them is probably untouched. Making createIntent's parameters non-null is the other option, but that pushes the problem onto every caller, and these values look like display data that can be absent.

contractId stays on requireStringExtra because the flow cannot work without it. The OTP comment in onCreate needs to say that only contractId would throw, and the KDoc on createIntent needs to describe the empty-string fallback. A test should start the activity with null maskedPan and cardType and check that it does not crash and reads both as "". It should also check that a missing contractId still throws on first read.